The class that builds and sends HTTP requests is named as if it only handled configuration requests, but the stats upload uses it too. The misleading name confuses readers of the stats path. It should have a neutral, general-purpose name wherever it is used, with behaviour unchanged.

Right now postStatsRequestCoroutine creates a ConfigRequestBuilder, sets the stats URL, attaches the JSON body that StatsBlock filled, and sends it with a StatsHttpCallback. StatsManager uses the same builder for the config call. The builder's KDoc, its log tags, and the shared start-time field ResponseParser.configTimestamp all suggest config-only use, so the stats path reads like a misuse. Because both callers share the class and the timestamp, the right fix is to rename them to HttpRequestBuilder and requestTimestamp. Splitting into two builders would only duplicate the same send logic.

The rename has to reach every reference: this file's import and local variable, StatsManager, HttpRequestTask's constructor parameter, the HttpCallback doc, the log calls inside the builder, and the fluent return types of setJsonBody and send. The shared timestamp is still overwritten by a second send before the first response arrives; the rename leaves that behaviour alone. A test should confirm that a stats send still posts the body and reaches StatsHttpCallback, and that the catch path still clears the stats pending flag.